The helper classes that the expert detail screen hands to its dialogs, network calls and UI-thread posts have names that don't say what they are. Some end in "Listener", others in "Callback", and one (ReservationTalentOnSuccess) gives no hint that it is a runnable. The two reservation dialogs' cancel and close handlers are also hard to tell apart. The tarotist detail screen is getting the same tidy-up, so the two screens should end up naming these pieces the same way. Each reference should say what kind of object it is and which flow it serves. The screen's behaviour must not change.

Right now ExpertDetailActivity wires up two balance dialogs. One is the reservation-success dialog, whose cancel text and close icon get ReserveSuccessCancelListener and ReserveSuccessCloseListener. The other is the "open" dialog, whose sure button, cancel text and close icon get ReserveSuccessOpenConfirmListener, ReserveSuccessOpenCancelListener and ReserveSuccessOpenCloseListener. The same activity also passes ExpChatStatusCallback to HttpUtils.getExpChatStatus before a voice connection, posts ReservationTalentOnSuccess(data) with runOnUiThread after scanExpert succeeds, and uses GetNewUserStateCallback and GetEvaluateListCallback for the new-user-state and evaluate-list requests. The names mix styles: some say "Listener", some carry a "Get" verb, and one hides that it is a Runnable. That makes the dialog handlers hard to tell apart at a glance.

I want each name to state its role. Click handlers should end in ClickListener. The open dialog's close icon should read as a dismiss. The UI-thread task should be called a Runnable. The HTTP callbacks should be named after the data they receive, without the verb. The chat-status callback goes the other way and becomes GetTalentChatStatusOpenCallback, so it is clear it belongs to the open/connect path. This is purely a rename at the call sites. Constructor arguments stay exactly as they are: dialog, activity, itemId, chat_price, expert_id, expert_avatar, data, this. The guarded flow around the calls also stays, including the Global.isOpen early return and the "您正在连麦中" toast branch. I considered leaving the names and just adding comments, but names are what readers see at each call site. Renaming everywhere is the only way to stay consistent with the tarotist screen's matching rename.

The class declarations have to be renamed in step, wherever they live. That still needs a look, because a missed one breaks the build. There is one thing to check in particular. TarotistDetailActivity will also reference ReserveSuccessCloseClickListener(dialog). If that resolves to one shared class, its behaviour has to suit both screens. If each screen has its own private class, the identical names must not collide in the same package scope. I should also make sure no other file still refers to the old names, for example ExpChatStatusCallback or GetEvaluateListCallback.

Verification is mostly the compiler plus a quick manual pass through both dialogs. Cancel and close on each dialog should still do what they did before, which is probably to dismiss. The sure button should still start the open flow with the same itemId and price. A scanExpert success should still update the page via the runnable. The evaluate list should still move multiple_status_view out of its loading state.